The music clip player's public API does not match how screens use it. Callers ask it for its shared instance through a getInstance() call and register a listener through a setter, so they do not build. The player should expose exactly that surface, still backed by one shared player.

Today MusicClipPlayer's companion exposes the shared player as a property, instance, which reads MusicClipPlayerInstance.instance. onPlayerListener is a plain public var. Callers such as SelMusicFragment call MusicClipPlayer.getInstance() and, elsewhere, probably a listener setter. A Kotlin caller cannot reach a companion val through a getInstance() call, and @JvmStatic or @JvmName would not fix this for Kotlin callers. So I will replace the companion property with a real getInstance() function that returns the holder's instance. I will make onPlayerListener private and add setOnPlayerListener(listener) that accepts null.

The holder object is still built on first access, so there is still a single player. The comment needs updating to say the player is created when getInstance() is first called. Because the field becomes private, any other code that reads or assigns onPlayerListener directly still needs a look. Those sites must switch to the setter. SelMusicFragment also calls isPlaying() as a function. I should check that the player defines it that way. A test should confirm that two getInstance() calls return the same object. It should also confirm that a listener set through the setter is the one that gets notified, and that passing null clears it.